The passenger activities built on PresenterActivity each pass a different second and third type argument: PartyMapViewModel with ViewContract.Presenter, MapState with OrderScreen.Listener, PartyState with Object or ActivityState.Args, and so on. The rate-trip screen is one of them. Every passenger screen should declare the same state and callback types so they line up with the shared PartyMapController and can be handled uniformly.

PassengerRateTripActivity extends PresenterActivity<PartyMapController, PartyMapViewModel, ViewContract.Presenter<?>>. Its sibling screens each pick their own pair. The fares, emergency and waypoints screens use MapState with OrderScreen.Listener. The trips screen uses PartyState with ActivityState.Args. Identity-code and region-picker already use ChildManager, but with Object as the callback. These all share the same PartyMapController and base class, so the mismatch probably makes each screen a special case wherever the base class or controller touches those types. I am settling on ChildManager and ControllerView.Callback<?> for all of them. Some screens already use ChildManager. ControllerView.Callback<?> is a typed callback, which Object is not. The wildcard keeps each screen from committing to a concrete presenter type.

For this file, the work is swapping two imports and the extends clause. The class body should not depend on the removed types; I still need to check that nothing in it referenced PartyMapViewModel or ViewContract directly. The promos screen needs the same swap. It used ViewContract.Presenter<PromosView>, so it loses its specific parameter for the wildcard. Screens not yet covered need a look as well. A compile of every PresenterActivity subclass is the main check. A test should at least start the rate-trip screen through onCreate, so that the controller wiring still resolves at runtime.